When a file or picture picked from the device cannot be copied into the app, for example because the file is gone, the chat still goes ahead with it. A failure toast appears, but an empty or partial file is attached or sent. A failed copy should show only the failure message. Nothing should be attached or sent, and no broken copy should be left behind.

Today `localCopy` streams the picked URI into a local file. If an `IOException` occurs, it shows the `chat_message_send_fail` toast and then falls through to return the file's absolute path anyway. So in `onActivityResult`, both the `REQUEST_CHOOSE_FILE` branch and the `REQUEST_PICTURES` branch trust that path. The first passes it to `ShareFilesActivity.sendFiles`, and the second adds it to the attachment list. The user gets an error toast but a bogus file is still attached or sent, and the half-written file stays on disk.

I'll have `localCopy` delete the file and return null on failure, while keeping the toast. The callers then filter the null out. The single-file branch skips sending when the path is null. The pictures branch may gather several URIs from `ClipData`, so I'll strip nulls from the list before `addAttachments`, which keeps the good picks. I'm returning null rather than throwing because the toast already reports the error and this is the least disruptive change. A test should pick a picture whose file doesn't exist. It should check that the attachment list (`rv_attachment`) stays GONE and that the latest toast is the send-failure text.